Our paged list loaders each override differently named hooks for parsing a response and requesting a page, and reach the API through different fields and call styles. So the shared paging base class cannot drive them uniformly. Every loader, the writer feed included, should follow one contract.

WriterFeedLoader already extends PagedLoader, but its parsing hook is called parseResponse and its page hook loadPage. It fetches through vocabFoldersUseCase.getShortWritings(...).subscribe(this). Sibling loaders use other names for the same roles, such as extractStories, loadRange, fetchPage and onLoadMore, and some still extend BaseListLoader. So the base class probably cannot call them polymorphically, and each loader is wired its own way. I rename the hooks to the single names the base class defines, point every loader at the shared api field, and use enqueue(this) everywhere. I prefer this to adding an adapter per loader, because the names differ while the behaviour does not.

The behaviour of this loader must stay the same. A response without data still yields an empty page and keeps the previous writerInfo. The request still sends page size 20 whatever pageSize is. I still need to check that ApiService.getShortWritings returns a type with enqueue, and that PagedLoader declares these hooks and the api field. A test should check that requestPage calls the API with writerId, the page and 20 for any pageSize, and that a data-less response gives an empty list with writerInfo unchanged.